Across the codebase, many places return or hold the unit value through the opaque reference c2.u_2.a, typed as c2.u_2. That includes HistoryDao's deleteEntriesBefore and updateEntry and their doc comments. Readers can't tell at a glance that these methods return Kotlin's Unit. Every such reference should name the standard kotlin.Unit.INSTANCE instead, so the code and its comments say plainly what is returned.

In HistoryDao, deleteEntriesBefore and updateEntry each run a database operation through d2.r_2.y. If the result is i2.a_2.COROUTINE_SUSPENDED, they pass that marker back. Otherwise they throw the result away and return c2.u_2.a. The doc comments name that same token, so the contract reads as "suspension marker or some unclear value". The need is readability: the value is the unit singleton, and the standard name kotlin.Unit.INSTANCE says so. I replace the returns and update both comments so they stay accurate. I'm not adding a local alias or a helper, because the fully qualified standard name is the clearest option and needs nothing new.

The same token shows up in many other classes. Those include the s2.m_2 and Function3 lambdas, UpdateHistoryEntry, TextCollector, and several places that keep it in a local declared as c2.u_2 unit. Each local's declared type has to change to kotlin.Unit along with its value, or it won't compile. I'll grep for any remaining c2.u_2 uses, including comments. Callers that compare the returned object against the unit value should probably be checked too. Behavior must not change. A test should pin that both HistoryDao methods return the suspension marker when suspended and otherwise return the unit value, never a row count.